The Engzo sentence scorer builder cannot record whether a sentence is being scored as dubbing, meaning read along with a recording rather than read alone. Callers need a way to mark dubbing so the scorer can treat it accordingly, while existing callers keep today's behaviour.

Today the builder holds `wordIndexes`, `sentence` and `word` and exposes chained setters that return `this`. It has no notion of dubbing, so anything downstream has no way to learn that a sentence is read along with a recording. I plan to add a private boolean that defaults to false, so every existing builder stays non-dubbing with no change on the caller side. I'll set it through a final fluent setter, matching the other options, and expose it through an `@Override isDubbing()`. The override means `LingoScorerBuilder` has to declare that getter. Giving the setter and the getter the same name, one with a boolean argument and one without, is a little unusual, but callers can still chain it.

Other implementations of `LingoScorerBuilder`, if any exist, will also need `isDubbing()`. I still need to check where the scorer reads the builder, so that dubbing actually changes how a sentence is scored. A test should confirm three things: a fresh builder reports false, the setter returns the same builder, and `isDubbing(true)` makes `isDubbing()` return true.